A plate's SVG path can hold a move command with no space in it, such as "M30,40L…". Parsing its start coordinates then throws an uncaught index exception instead of using the normal fallback. Such paths should quietly get the fallback values. Separately, a plate put into the error state still shows as selected, and it should not.

getStartXFromPathString takes the text between the leading "M" and the first space. When there is no space, indexOf returns -1 and substring(1, -1) throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so that exception escapes. The Y parser has the same weakness: after stripping "M" and cutting at SVG_PATH_SPLIT_REGEXP, it splits on a space and reads index 1 unchecked, so a segment with no space throws ArrayIndexOutOfBoundsException. I'd rather not widen the catch clauses, since that could hide unrelated faults. Instead I'll guard the index: if no space is found, or there is no second token, I use an empty string. Double.valueOf("") then throws NumberFormatException, the existing catch handles it, and the fallback (20 for Y) applies. The behaviour described in the comment, where a space right after "M" yields the x value, stays the same.

In the error-state method, SELECTED joins the pseudo-states removed, so an errored plate no longer keeps its selection styling. Tests should cover paths without a space for both parsers, returning fallbacks without throwing, plus the error state clearing SELECTED.